The send-money card-number screen's fragment class is being renamed from SendMoneyCardNumberFragment to CardNumberFragment in the same sendmoney view package. The Dagger activity component still refers to the old class, so the build breaks. The component needs to inject the renamed fragment so the screen keeps receiving its dependencies.

ExtendedActivityComponent imports SendMoneyCardNumberFragment and declares injectSendMoneyCardNumberFragment taking that type. Once the class is renamed to CardNumberFragment in com.pelvinex.android.vdca.pushpayments.sendmoney.view, that import no longer resolves. I drop the import and change the parameter to CardNumberFragment, written fully qualified. I use the qualified name because a bare CardNumberFragment could collide with or be mistaken for a similarly named fragment elsewhere in the app, and qualifying it makes clear which one is meant. I keep the method name injectSendMoneyCardNumberFragment so callers don't change. Renaming it to match the class would mean editing every call site for no functional gain.

The fragment's own call to this method probably needs a look to confirm it still compiles against the new signature. So do any other references to the old class name in navigation, layouts or tests. There is no runtime logic to test here. The check is that the project compiles and that opening the card-number screen still gets its injected fields populated.